The contact-request tests in ContactJobsTest are flaky at the step that accepts an incoming request. The accept button is found as any clickable node with a sibling showing the requester's name. That can also match a contact's row in the roster list, so the tap may land on the wrong node. In the first test, the request's in-app notice lies over the top of the list, and new request rows appear above the ones already shown, so a touch may miss or hit the notice. The tests should reliably press the real accept button so the server sees the subscription accepted.

Each of the three tests locates the accept button the same way: `hasClickAction() and hasAnySibling(hasText(user))`, then `compose.tap`. That matcher is too loose. The list's rows are siblings of the requester's name too, so once the requester is also in the contact list, their row is a clickable node beside that name. `compose.tap` may then hit that row instead of the request's accept button. I want one shared matcher that also requires the Button role through `SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Button)`. I am assuming the accept control declares that role and a contact row does not. I still need to check that in the request row's composable before relying on it.

I'll put this in a small private helper, `accept(user)`, next to `text` and `await`. The three call sites then cannot drift apart. The second and third tests keep `compose.tap` with the narrower matcher.

The second test already waits out the notice with `mainClock.advanceTimeBy(4_000)` before it taps. The first test does not wait. The request's in-app notice lies over the list's top, and the request rows come in above the rows already shown, so the button may sit under the notice or off screen. A real touch could land on the notice or find nothing.

Advancing the clock as in the second test is one option. But the first test is about the request arriving while the notice is up, and the rows can still shift as they come in. So I'll bring the node into view with `performScrollToNode` on the first node that has `hasScrollToNodeAction()`. Then I'll invoke the click directly with `performSemanticsAction(SemanticsActions.OnClick)` on the first node matching `accept(stranger.user)`. The click action ignores what covers the button, which is exactly what I want here.

Either step can fail while the list is still settling. The scroll can fail before the row exists, and the lookup can find nothing. So I'll wrap both in `runCatching` inside the existing `await`, giving the usual minute for a slow shared server, and retry until both succeed.

There are edge cases to think through. If several scrollable nodes exist, `onFirst()` picks the first. I assume that is the roster list, but I should confirm no earlier scrollable container, such as tabs, comes first. Using `onFirst()` on the accept matcher also tolerates duplicate nodes while the list recomposes. Clicking twice across retries is not a risk, because the loop stops on the first success. A click that lands but does nothing would still leave the test waiting on `accepted`.

The new imports cover the role, the semantics action, the property and the matcher helpers, plus the scroll and action test functions. No other file needs changing. The test pins down that accepting a request sends `subscribed` presence back to the asker, and in the third test that the subscription becomes `both`. Those existing waits on `accepted` and the roster item type stay as they are and now check the right button.